The layout IDs that the wallet view bindings inflate live in a holder called ResourceIds2. That name tells a reader nothing about what the class holds. The holder should get a name that says it contains layout resource IDs, so the bindings read clearly and are easier to maintain.

Today WalletRechargeHistoryFragmentBinding.inflate calls inflater.inflate with ResourceIds2.walletRechargeHistoryFragment. The sibling bindings also pull layout IDs from ResourceIds2, and those include WalletNavigatorLayoutBinding, DialogVipCouponBinding and VipItemUserBinding. The "2" suffix is unclear and suggests nothing about the contents. View IDs already sit in a separately named ViewIds class, so naming the layout holder after what it holds, LayoutResourceIds, fits that pattern. I am keeping the rename mechanical rather than also tidying odd field names like resIdU or resIdLowerJ. Mixing those in would widen the change for no behavioural gain.

The holder class itself has to be renamed. Every binding that imports it also has to switch its import and its field references. A plain rename leaves every old reference stale, so the project won't compile until all usages are updated. That compile failure is the safety net. Behaviour must stay identical: the same layout ID is inflated with attach false, and addView still runs only when attachToParent is true. A test could inflate each binding and check that the root and child views still resolve.